Other code in the app expects the density helpers to offer `dip2px`, `sp2px` and `getOffset`, but none of these exist today. Without them that code will not compile. The helpers should be available and give the same results as the existing conversions, and an sp-to-pixel conversion is needed for text sizes.

DensityUtil already has `dpToPx`, and at least one wrapper method just above it delegates to `dpToPx`. It also has `calculateKeyboardOffset`, which `calcKeyboardOffset` forwards to. What it lacks is any conversion for scaled pixels. Other code that is being brought in probably calls `dip2px`, `sp2px` and `getOffset`. So I am adding thin aliases and not renaming anything, because existing callers of `dpToPx` and `calcKeyboardOffset` must keep working.

`dip2px` and `getOffset` will only delegate, so their behaviour is the same as the current helpers by construction. `sp2px` is the one method with new logic. It will use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, so it respects the user's font scale, and it adds 0.5 before casting to round to the nearest pixel. That rounding is probably meant to match how `dpToPx` rounds, but I should check. A test should check that `sp2px` at font scale 1 equals the dp result, and that it scales when the font scale changes. I still need to look through the callers to confirm the signatures they expect.